The ad view code passes bare numbers to Android APIs, such as a text size unit of 2 or a gravity of 0. Comments are the only explanation of what they mean. Readers have to decode these values. The code should use the framework's named constants, with no change in behaviour.

In the image ad class, the title TextView calls setTextSize(2, 9). A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 9sp. The number only makes sense because of that comment, and the same pattern appears across the ad code. The text class uses unit 2 for its 15sp title and 11sp message. Gallery layout params use -1, gravity uses 1 and 0, a background colour is 0, and an SDK check compares against 7. I am passing TypedValue.COMPLEX_UNIT_SP directly and importing android.util.TypedValue. That lets me drop the comment, because the constant now explains itself.

The constant has the same value as the literal, so the rendered size stays 9sp, and the scale and typeface calls are untouched. A test would only need to confirm that the title's text size still matches 9sp for the device's scaled density. Some sibling files need their own import, such as Gravity in the suspension popup.